The logon request encoder hard-codes its buffer size, message type and destination module as bare numbers, which drift from the values the decoder and other message classes use. Logon encoding should take these values from the project's shared constants so all messages stay consistent and readable.

Today encodeMessage in LogonVO allocates a fixed 1024-byte body buffer, writes the fields, sets the limit to the encoded length, and calls makeRequestMessage with type 1, source 0 and destination 0. A comment explains these numbers. The decoder is switching to shared constants for the matching logon response, and VcaCheckVO, ACSRequestAuth and TTSVO are moving to the same shared constants. Logon should follow so that a protocol change only has to be made in one place.

I'll import UtilConstants and use MSG_BUFF_SIZE for the allocation, NET_LOGON_REQUEST for the type, and DEST_VCA for the destination. I'll keep source module 0 as it is. I still need to check that NET_LOGON_REQUEST is 1 and whether DEST_VCA is 0. If DEST_VCA is not 0, the logon request goes to a different module, which is probably what is wanted. Either way, the body must still fit in MSG_BUFF_SIZE. A test should encode a logon and check the type and destination bytes in the header.